The search fragment's action handlers are hard to read. They copy the fragment into throwaway locals, cast `getBinding()` to `FragmentSearchBinding` by hand, compare the IME action against a bare `3`, and use vague names like `str`. This should become readable code that behaves exactly the same, so the search screen is easier to maintain.

Today `onEditorAction` copies `this.fragment` into a local `searchFragment`. It compares `actionId` to the literal `3`, with a comment saying that means search. It casts `getBinding()` to `FragmentSearchBinding` to reach `etKeyword`, then passes either the text or an empty string to `viewModel.search`. It returns true only for that action. I'll use `EditorInfo.IME_ACTION_SEARCH` instead of the magic number, and rename `str` to `keyword`. I'll drop the local and the cast and call `this.fragment.getBinding().etKeyword` directly. That only compiles if `getBinding()` on `SearchFragment` already returns the concrete binding type, so I need to confirm or adjust that, probably in the fragment's declaration. Once the cast is gone, the `FragmentSearchBinding` import is unused.

The null-text-to-empty-string fallback and the true/false return contract stay exactly as they are. `ClearSearchAction` follows the same local-copy and cast pattern, and `DeleteHistoryAction` the same local-copy pattern, so I'll tidy them the same way. A test should pin down that the search action calls `search` with the typed text, or with "" for null text, and returns true. Any other action ID should return false and not search.